The discover tab tests cover the tab's view model and the navigation references bound to the app's navigator. Nothing checks the "main" destination as a screen. We want a test that hosts that route the way the app does: its content sits in a slot, and its view models come from the activity's graph. The test should confirm that the tab labels appear, with Discover selected first, and that tapping "My List" switches to that tab's content. Without it, the main screen can break at runtime, or its tabs can stop switching, and no test fails.

Right now the tests build view models straight from their jobs. One case has RefreshJob kind 6 fill the section and another has it fail, and they check isLoading, isError and blocks. Other tests exercise the navigation references that LambdaHelper binds. None of them compose the "main" destination. So the wiring from the route to its slot content, and from that content to view models resolved through the activity's factory, is only exercised when the app runs.

To host the route honestly, I want an activity that resolves view models the way AppActivity probably does, through the app's graph. I plan to override defaultViewModelProviderFactory in a small ComponentActivity subclass. It builds an AppHolder with the application context, an ApiModule, and a ComponentBuilder, then wraps the super factory with ai3 keyed by ViewModelKeys.VIEW_MODELS. The name ai3 is unclear, but it appears to be what combines the key set with a fallback factory. I could construct each view model by hand instead, but that would skip the exact resolution path the screen depends on, and that path is what I want to pin. The graph will make network-backed calls, so I add TestBackend as a JUnit rule. That keeps responses local and deterministic, and it probably needs a look to confirm it covers every request this screen makes at startup.

For the navigation, I reuse SettingsViewModel as the nav controller and add a ComposeNavigator. Then I declare composable("main", ...) with the same ComposableSlot key and ListContent that LambdaHelper uses. ListContent takes a long ListCallbacks. I pass no-op lambdas of the right arity, zero or one argument, because this test only cares about rendering and tab switching. The ComposeHost helper drives composition and gives me print and tap. Composition and data loading may take several frames, so I wait with settle around host.settle().

The test should check several things. After the first settle, all five labels appear as quoted text, with "[Discover]" marking the selected tab. "Your list is empty" must not be present yet, so I know the initial content really is the Discover tab. After tapping "My List", which must return true, I wait until the empty-list message appears. Then I assert that "[My List]" is now the selected label and that the message is shown. I also update the class doc comment to mention the main route's screen.